The pack cache repeats the same rules in several places, and the copies can drift apart. The check for whether a stored pack is complete and at least as new as the remote one is written twice. The check for missing or short data files is written twice. Swapping a staged folder into place under the store's lock is written twice. The pack-id pattern is kept apart from the one link parsing uses. Inspecting a pack also reads its manifest twice. Each rule should live in one place and behave exactly as before. The tests' stored-pack setup should be shared too.

Today the open path and the download path each decide on their own whether a stored copy is good enough. Opening returns the id when there is no remote, or when the copy is complete and its manifest revision is at least the remote's. Downloading skips the work when not forced and the stored copy has no error and a revision at least `remote?.revision ?: 0L`. When a remote exists, both come down to the same condition: stored is non-null, has no error, and its revision is not below the remote's. I want one private predicate, `isCurrent(stored, remote)`, that treats a missing remote as revision 0. Then the open path keeps its own `remote == null ||` guard in front and still reads the same as before. The `complete` value there is still used for the prompt, so it stays.

The short-file test is also duplicated. `inspect` walks `PackManifest.dataSizes(manifest.files)` against `storage.fileFor(key)`, and the pack-file import walks the same sizes against `File(staging, key)`. One helper that takes a directory and a manifest and returns the first lacking key serves both. `inspect` can pass `storage.directory`. I should confirm that `fileFor` really resolves to a plain child of `directory` before I drop it. The error text "File … is missing or short" stays the same.

The swap of a staging folder into place is copied in the import and in the downloader. Both delete the target recursively and rename staging onto it inside `synchronized(store)`, and both throw an IOException naming the pack when the rename fails. I'll move this onto the store as `replace(id, directory, staging)` and lock on `this` there. That is the same monitor the callers locked on, since they synchronized on the store object, so saves and swaps stay serialized against each other. The downloader's `finally` that deletes staging still runs after a successful rename, as it does now.

`inspect` already holds the manifest it read, but `pageInfo` reads it again from disk. I'll give `pageInfo` a manifest parameter that defaults to `readManifest(record.id)`. Other callers stay as they are, and `inspect` passes its copy. This also means the page info and the error come from the same manifest read.

The id pattern lives in both this file's companion and `PackRequest`, with the same regex. I'd rather not keep two copies of what counts as a valid id. So `PackRequest.ID` becomes `internal` and the import checks against it, and the local `ID` goes away. A private duplicate would be less coupling, but then the link parser and the cache could disagree later. `FILE_NAME` and `safeName` stay here because only the cache uses them.

Tests hand-build a stored pack in two places. The status test and `StoredPack.openStoredPack` both write data0, a manifest and a record JSON. I'll factor a `StoredPack.store(html, name, revision, family, familyKey, routes)` helper that computes the entry size from the bytes. Then the status test can call it, and it no longer needs its PackStorage, PackEntry, PackRecord and File imports. There is nothing new to assert, because behavior should not change. The existing tests for opening a stored pack, the status route, import rejection of short files, and the skip-when-current download path should pass unchanged. If any of them isn't covered yet, the revision-equal and no-remote cases of the predicate are the ones I'd add.